When several Robolectric tests run in the same JVM, the app under test keeps talking to the MagicShell host from an earlier test, not the one set up for the current test. Any test after the first can therefore see stale state or a service that has already been torn down. Each test should start the app against its own MagicShell and serial service bindings, so that tests stay isolated and pass no matter what order they run in.

Today the test host builds a `MagicShellService` and a `SerialService` for each test. It registers their binders with `setComponentNameAndServiceForBindService`, which keeps one binder for every bind. Teardown destroys the serial controller and clears the activity stacks. But `MagicShellClient` is a static singleton, so it probably keeps its connection to the first test's `host` binder. The next app start then finds that client already bound and never asks for the new binder. The fix is to call `MagicShellClient.get().release()` during teardown, next to the `sStack`/`sStopped` clearing and before the serial service is destroyed. That models the app's process ending with the test. I still need to confirm that `release()` really unbinds and resets the singleton, so that a later `get()` binds again instead of reusing a closed connection.

I also move both registrations to `setComponentNameAndServiceForBindServiceForIntent`, passing an Intent that carries the explicit component. With the plain setter, one binder answers every bind, which can hand the wrong service to a bind call meant for the other one. I would rather pin each binder to its own intent than depend on how the shadow matches components. This only works if the app binds with explicit component intents that equal the ones registered here, and I should check that it does. A test for this would run two app starts in sequence and assert that the second one reaches the second test's MagicShell host, not the first.